When the system recreates the phone recharge records screen, for example on a rotation, the screen does not come back properly. The user should return to the tab they had open, and the finished-orders tab should list its orders again, as it did before recreation. The buy and sell order screens should survive recreation the same way, each holding its pages only once.

On recreation, Android restores the activity's fragments through their no-argument constructor. MyPhoneRechargeFragment only has a constructor taking a position and a Context, so the restored copies cannot be built, and the records screen probably fails when it is recreated. I'm adding an empty public constructor so the system can instantiate the restored copies. I'm not trying to make those copies work on their own, because position and context come in only through the two-argument constructor. Instead, ActMyPhoneRecharge removes the restored copies at once and adds two fresh pages. That activity change still has to be written, and the buy and sell order screens need the same kind of handling.

The test recreates the records screen after switching the ViewPager to tab 1, using a Robolectric ActivityController. It checks three things: the current item is still 1, the first row on the finished tab reads 交易完成, and that tab lists two orders. The order test does the equivalent on tab 3 of ActMyBuy and ActMySell. There it asserts the pager has exactly six children, so stale restored pages aren't stacked on top of the new ones.